The ad-delivery code is hard to read because its names do not say what the values are. Campaign's dbName and dbVersion are not database settings at all: they hold the view-log URL and its upload period. AdHolder calls the zone map "slots" and the settings "dbConfig". The parsing code uses names like jSONObject and jSONArray2, and the eligibility checks pass a bare 12 to Calendar. I want the names to match what the values mean, so the code can be read and maintained without guessing. Ad selection, frequency capping and recency checks must behave exactly as they do now.

Campaign carries two public fields, dbName and dbVersion, which must be set before isWithinFrequency or isWithinRecency runs, because both pass them to ViewLogManager.getInstance. AdHolder.Settings fills them from "view_log_url" and "view_log_period", and its own comment admits that dbName is the view-log URL and dbVersion its upload period in seconds. Anyone who reads Campaign alone would think a database is involved. The frequency check also calls countPending, which sounds like "unsent logs" although it counts the views of a campaign since a given time. Both checks call instance.add(12, ...), and the frequency check has a comment explaining that 12 is the minute field.

The cause is naming only. I rename the fields to viewLogUrl and viewLogPeriod in Campaign and in AdHolder.Settings. In Settings, logConfig becomes viewLogRetentionMin, with a matching getter. On AdHolder, adKey becomes deliverTest and slots becomes zones, to match the JSON keys. In the constructor, the JSON locals get names that say what they hold: json, endTime, recency, creativeArray, domainArray. The recency read goes straight into its local instead of through an extra temporary. Calendar.MINUTE replaces the literal 12, so that comment can go. I also rename countPending to countViewsSince in ViewLogManager, so the frequency check says what it asks for.

The code suggests another path: keep the old names and just improve the comments, as the Settings javadoc already does. That leaves the trap in place for every caller, so I prefer the rename. I also consider passing the Settings object into Campaign instead of copying two values. That would change when the values are bound and who owns them, so it is a behaviour change, not a cleanup, and I leave it out. The copy in VideoCache just before download stays, using the new names.

Because the goal is no change in behaviour, I check each subtle rule against the new code. A missing or literal "null" deliver_end_time still gives a null end time. A missing or non-integer frequency still leaves 0, which disables the cap. Recency is still cast to int, so 2.7 becomes 2. If getDouble throws, recency stays 0.0, just as d did. Creatives are still built with a reference to this campaign before the later fields are set. A missing accepted_domains still gives an empty array, never null. The frequency comparison stays strict. One thing needs a look: Campaign is Serializable, so renaming its fields changes its serialized form. If campaigns are ever persisted and read back, old data could load with these fields unset. I probably have to check that before relying on the rename.

Everything that touches these names has to move together. VideoCache reads deliverTest, settings.viewLogUrl and zones, and copies the values onto each campaign. AdFullscreenActivity builds the HtmlBasedAdApi from holder.settings. ViewLogManager needs the countViewsSince rename, and callers of getLogConfig need getViewLogRetentionMin. In the same pass I give FullscreenAdController's callbacks and the activity's methods names that say what they do: the method named a becomes closeAd, loadUrl becomes openUrl, and the callbacks become openClickUrl, startVideo and endView. Other callers of the old names probably exist and I have to search for them.

Tests should pin the behaviour that must not move. Parse a campaign with end time "null", with no frequency, with recency 2.7, and without accepted_domains, and check a null end time, a cap of 0, 2 recency minutes and an empty array. Then, with viewLogUrl and viewLogPeriod set and a cap of 3, three logged views in the last 24 hours should make the campaign ineligible and two should not. A recency test should show that a view inside the window blocks the campaign.